Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, MapView, ListView or TextInputEditText. The IDE flags each one as a redundant cast, which buries useful warnings in noise, and the code no longer matches newer lookups such as ll_top in the login screen that already omit the cast. The map trail screen, with its two marker info windows, is among the worst offenders. The wanted outcome is that these lookups read cleanly without redundant casts, with no change to what any screen shows or does.

This fragment sets up a map view and a map type button in its view setup. Inside its marker info window callbacks it inflates either vehicle_info_window or tank_info_window and looks up a dozen TextViews in each, to set a bold typeface and fill in text. Every one of those lookups is written as a cast around findViewById, such as (TextView) v.findViewById(R.id.vehicle_name). The same is true for mMapView and map_type near the top.

The casts are a leftover from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, because LoginActivity already assigns ll_top = findViewById(R.id.ll_top) with no cast. I still want to confirm the compile SDK and support library level before relying on that everywhere. Given that signature, each cast here adds nothing, and lint reports it as redundant.

The fix is to drop the casts and let inference supply the type from the declared local or field. I am not going to change the declared types or switch to a binding library. Either would be a far larger change than this cleanup calls for. Since the wanted outcome is "same behaviour, less noise", the narrowest edit is right. I am also leaving getLayoutInflater(getArguments()) alone. It may have its own deprecation concerns, but that belongs to separate work.

Inference only works when there is a target type, and every lookup in this file is a direct assignment. The locals declared as TextView, the vehicle_address field, mMapView and map_type all qualify. If anywhere in the project a lookup sits inside an expression, for example a cast followed immediately by a method call with no assignment, the cast is still needed and must stay. I will look for those case by case rather than stripping casts blindly. Runtime behaviour does not change. A wrong view type at a given id still fails with a ClassCastException at the assignment, because the compiler still inserts the checked cast. I therefore see no reason to expect different failures in the info windows.

The same pattern appears in Map_Fragment's vehicle info window and view setup. It also appears in the fragments Vehicles_Depots_List, Quantity_Depots_Vehicles_List and Vehicles_Vehicles_List. Among the adapters, it shows up in Vehicles_By_Depot_Adapter, OnLine_Status_By_Vehicle_Adapter, Distance_By_Depot_Adapter and Distance_By_Vehicle_Adapter. LoginActivity has it in its TextInputEditText, Button and TextView lookups. I will apply the same change to all of them in one pass so the codebase stays consistent, and then sweep for any others lint still reports. Imports that existed only for the casts probably stay in use, because the declared types still reference them. I will check for any that become unused.

No new unit test makes sense for a change with no behaviour change. What has to hold is that the project builds cleanly and that lint no longer reports redundant casts in these files. The map trail screen should also still render the map and type button, and tapping a vehicle or tank marker should show its info window with bold headers and filled values. A quick manual or instrumented check of both info window layouts, plus the list screens and login, would confirm nothing shifted.